The redraw flags on BlokusGameScreen have names that don't match what they trigger. redrawMenu repaints the score panel, redrawHud repaints the player avatars, redrawScore repaints the options screen, and redrawTimer repaints the help page. This misleads anyone who touches rendering or sets a flag from GameSession. The flags should be named for the panel each one refreshes. Drawing behaviour must not change.

In BoardView's paint path, each flag gates one draw call, and redrawMenu and redrawHud are then cleared. redrawMenu guards drawScorePanel, and redrawHud guards drawAvatars. redrawScore is checked only when optionsMenuActive and leads to drawOptions. redrawTimer is checked only when rulesMenuActive and leads to drawHelpPage. The GameSession timer sets redrawMenu when the displayed second changes, because the score panel shows the seconds. That is the clearest case of a name pointing the reader the wrong way. I'll rename the four flags to redrawScorePanel, redrawAvatars, redrawOptions and redrawHelp. The alternative is a comment beside each field, but every call site would stay confusing, so I'll rename instead.

This has to be a pure rename across the declarations in BlokusGameScreen. It also covers setRedrawAll, requestRedraw and its doc comment, the options, step and rules key handlers, the turn-message code, and the GameSession timer, turn change and frame. No assignment may be dropped or swapped. setRedrawAll assigns redrawStatus twice; I'll leave that alone. Any other references to the old names still need a look, and the compiler will catch the ones I miss. A check should confirm each draw call fires under the same conditions as before, for example the score panel repainting on a timer tick.